In the task dispatcher, the review-publish launch and the animation-start flag use names that don't say what they do, and they don't match the rest of the codebase. Readers have to guess. The names should state their purpose, and runtime behaviour must stay the same.

When `vm.getUserId()` is non-null, the dispatcher launches `ReviewPublishAction(vm, identifier, userId, record, null, 5)` on `Painter2.scopeOf(vm)` with flag 3. If the enclosing condition fails, it falls back to `AccountViewModel.performAction`; a null user id just skips the launch. When an animation starts, it fills the marker's start and end values and `CardJob`, then sets `marker.scope.state` to TRUE, clears `ignoreNext` and sets `isRunning`. The name `state` hides that this flag really marks a load in progress. I rename it to `isLoading`.

I also switch the launch to the continuation class, probably `ActionContinuation`, which picks its work by the trailing tag 5. Its constructor takes a `ViewModel`, so `vm` needs a cast. This is probably part of a wider naming pass; other types such as the sheet's expanded value get clearer names too. I need to update every other reader of the scope's old field. Null `userId` still skips the launch.

Tests should pin down three things. A present user id launches exactly one continuation with the same arguments. An absent one launches nothing. Starting an animation leaves `isLoading` TRUE, `ignoreNext` false and `isRunning` true.